Two map tests each work out a station's weather for the hour the slider points at. Both repeat the same lookup through the station view, with the fix time and the 10-minute flag. The tests should share one way of asking for a station's weather items at a slider value, so the lookup cannot drift apart between them.

In MapToolsJobsTest, lightSnow keeps a local stationView reference, sv. It calls getFixTime with the slider value times 60 and false for the 10-minute flag, feeds the result into getSelectedNdFd, and reads the first icon's code looking for "-SN". MapJobsTest's wet does the same chain with vm.is10MinSlider.value, then checks for any item that is not alt. The hours-to-minutes conversion and the null handling on getSelectedNdFd are written out twice. If the view's lookup ever changes, the tests could stop matching what the window lists.

I'm putting one helper on AppDriver, hourWeather(view, station, value, is10Min). It returns the icon list with orEmpty, so a station with no hour gives an empty list instead of null. lightSnow then uses firstOrNull on that list, and wet uses any. Neither test changes meaning, and the local sv is no longer needed. AppDriver gains imports for Station and StationView. The existing assertions stay as they are and keep checking the refactor.